When seeding the demo content fails with an error, the app currently tells the user the device already has study data. That is misleading. A failed seed should show its own message asking the user to try again later. Cancelling the job should stay a cancellation and should not be treated as a failure.

Right now `SyncStatusJob` wraps `repository.seedDemoContent()` in `runCatching` and falls back to `false` with `getOrDefault(false)`. Because of that, any exception looks exactly like the "already has data" result, and the user sees the message that the device already has study data. `runCatching` also catches `CancellationException`. Since this code is suspending, probably through a `Continuation`, swallowing that breaks structured cancellation: the job keeps going, shows a message and calls `owner.startObserving()` when it should have stopped.

I'll make the seeded result a nullable Boolean. The `getOrElse` branch rethrows `CancellationException` and maps every other throwable to null. Then a `when` chooses one of three messages, and the true and false texts stay as they are. I could have dropped `runCatching` for a try/catch, but keeping it and rethrowing cancellation is the smaller edit. `startObserving()` still runs after the message in all three cases. Tests should cover four things: a seeding exception shows the retry message, cancellation propagates without any message, and the true and false results keep their current texts.